ActivityUtils has stopped building against the reworked session manager and services-core APIs. The developer info screen, opening links in a custom tab, and launching another app with a cross-app referrer all go through calls that no longer exist. The file should build again, with each of these three features working as before, so the screens that use it still work.

Today the developer info block gets the lines through `sessionManager.systemProvider().fetchAllLines()` and the decryption level through `sessionManager.playerProvider().isPlayerModeLevel3`. Links open with `CustomTabsHelper.open`, and the launch intent is tagged with `Referrer.putReferrerExtra(intent, ...)`. The session manager now exposes providers as properties, as the content view model's move to `profileDataService` suggests. So I read the lines from `lineSelectionManager` and the player level from the `settingsProvider` property. The local is still called `systemProvider`, which is a bit misleading, but renaming it is not needed. The custom tab helper's entry point is now `openUrl`.

`putReferrerExtra` seems to have become an Intent extension declared inside the `Referrer` object. A member extension like that can be reached with `Referrer` in scope as its receiver, so I call it inside `with(Referrer)` and leave the other call sites alone. The null fallback to "" for `tv.login` stays, and so do the NEW_TASK flag and the analytics that only fire after a successful launch.

A test should check that the developer map holds `tv.login` and `tv.video.decryptage`. It should also check that the started intent still carries a referrer bundle, readable under `Referrer.BUNDLE_KEY_BUNDLE_REFERRER`, for a `CrossAppReferrer` of the package.